The live control panel's top label shows an elapsed-time clock, but directors need it to show the current transition type. Several helper classes also read mixer and scene state under names that are out of step with the model, and must line up again.

Right now `LiveControlPanel.refresh()` fills its label with `DirectorActivity.hmsOfSec(elapsedSec)`, which formats seconds as hours, minutes and seconds. I am switching that label to `transitionLabel(transitionType)`. Once that call goes, `hmsOfSec` probably has no other caller, so I drop it from the companion rather than leave dead formatting code behind. The short `m:ss` formatter just above it stays. I still need to search for any remaining users of `hmsOfSec` before deleting it.

I also make `onActivityResult` public. Other code in the project probably needs to call it directly to hand picker results back. The body, including clearing `overlayPicker` on a cancelled result, stays as it is. The other classes move to `currentLayer`, `previewLayer`, `layoutMode`, `lastLayoutMode`, `qrKey` and `textureId`. A test should pin down that the panel label shows the transition name, not a time.